The immersive-mode handling in Category and its test compare the system UI visibility against a bare literal 0 to mean "system bars are showing." That intent is unclear to readers. The code and test should express this state with the framework's named meaning, so the behaviour reads plainly and stays consistent.

Right now Category.onSystemUiVisibilityChange switches on the visibility value, and when it is 0 it reapplies hideUI() to the decor view. The Javadoc describes this as "a visibility of 0". In JobsTest, the immersive test sets the decor visibility to 0, calls onSystemUiVisibilityChange(0), and does the same before onWindowFocusChanged(true). Each time it asserts that the decor ends up at hideUI(). The literal works because View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, but nothing in the code says that 0 is that flag.

I'll replace the literal with View.SYSTEM_UI_FLAG_VISIBLE in the switch case and in the comment. The test should use the same constant wherever it simulates the bars coming back, so production code and test describe the same state. Behaviour does not change, since the values are equal. The test still checks that hideUI() is restored both after the visibility callback and after window focus returns.